Transfer mode puts some files in the wrong category. MTS, MPG and MPEG files are counted as photos, and M4A files are counted as video, so the photo, video and audio groups in a transfer show the wrong contents and counts. These should be classified as video, video, video and audio respectively. Separately, when the transfer mode screen is recreated (for example on rotation or after the process is restored), the incoming intent is handled again, which can reprocess files that were already taken in. It should be handled only on the first creation.

The extension check in TransferModeActivity is a `when` over `path.lowercase(Locale.ROOT).endsWith(...)` branches. Each branch returns a Pair with a category such as PHOTOS, VIDEO or AUDIO, and anything unmatched falls to `Pair(OTHER, 5)`. Right now the photo branch ends with "arw", "mts", "mpg" and "mpeg". The video branch ends with "m4a". The audio branch stops at "alac". MTS and MPEG are video containers and M4A is audio, so they are in the wrong branches. The fix is to move them, not to add special cases or reorder branches. "mts", "mpg" and "mpeg" go into the VIDEO condition, and "m4a" joins the AUDIO condition after "alac". Because `when` takes the first match, I need to remove them from their old branches, or the earlier branch would still win. I also check that no suffix collides. "mpeg" doesn't end in "mpg", and "m4a" doesn't end in any other listed suffix, so the moved entries stay unambiguous.

onCreate calls handleIncomingIntent() every time it runs. On a configuration change, the saved state already holds whatever the activity built up. Handling the intent again probably adds the shared files a second time or restarts the flow. Guarding the call with `savedInstanceState == null` limits it to the first launch. setupToolbar, setupClickListeners and registerBackHandler still run every time, because they bind to the new view hierarchy. I should probably check whether onNewIntent routes through the same handler. If it does, that path stays unguarded on purpose, since a genuinely new intent should be processed.

A test should feed paths like "clip.MTS", "a.mpg", "b.mpeg" and "song.m4a" through the classifier. It should assert VIDEO for the first three and AUDIO for the last, and check that "x.arw" stays PHOTOS. The uppercase input confirms that lowercasing still applies. A recreation test should confirm the intent's files are not processed twice after rotation.